The static factory methods on our protobuf-lite message classes, such as CheckFailResult, wrap every call to GeneratedMessageLite.parseFrom, parseDelimitedFrom and DEFAULT_INSTANCE.createBuilder in an explicit cast to the message or builder type. The library's return types should already be typed for each class, so these casts are noise. They clutter every message class, draw redundant-cast warnings, and make the generated-style code look less trustworthy than it is. I want the casts gone from CheckFailResult and the sibling message classes, so the factories read cleanly and consistently. Behaviour and public signatures must stay exactly the same.

Every static entry point in CheckFailResult works the same way. Each parseFrom overload, whether it takes a ByteString, ByteBuffer, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite, passes DEFAULT_INSTANCE to the matching static method on GeneratedMessageLite and casts the result to CheckFailResult. The two parseDelimitedFrom overloads do the same. newBuilder(CheckFailResult) calls DEFAULT_INSTANCE.createBuilder(message) and casts the result to RetryMessage. The class is declared as extending GeneratedMessageLite<CheckFailResult, ...>, with RetryMessage presumably as the builder type parameter, since newBuilder returns it.

These casts should be redundant. In protobuf-lite the static parse helpers are probably declared generically, taking a default instance of type T and returning T. Passing DEFAULT_INSTANCE, which is a CheckFailResult, then already gives back a CheckFailResult. createBuilder is probably typed on the class's BuilderType parameter, so on a CheckFailResult instance it already yields RetryMessage. Before I drop anything I need to confirm those signatures in the protobuf-lite version we build against. If any of these methods actually returns a raw GeneratedMessageLite or a wildcard builder, removing the cast breaks compilation, and that cast has to stay.

The simplest fix is to delete the cast expressions and leave everything else alone: the method names, parameter lists, throws clauses, return types and delegation targets. I could instead collapse the overloads into a shared helper, or change return types to something broader. Either would touch public API for no gain, and it would make these classes diverge from the uniform shape every other message class uses. Keeping each method as a one-line delegation also keeps the classes easy to compare with each other.

Runtime behaviour should not change. With generic returns the compiler still checks the type at the call site through erasure, so a wrongly typed object would fail the same way it did with the explicit cast. Exceptions also stay as they are: InvalidProtocolBufferException on the ByteString, ByteBuffer and byte-array variants, and IOException on the stream variants, because the throws clauses are untouched. The private constructor and the rest of the class are unaffected.

This cleanup is not limited to one file. CheckStatusResponse, with the builder SessionMessage, ItemList, with RecordBuilder, and FinderStat2, with FinderStatBuilder, all carry the same pattern. I should remove their casts in the same pass, covering both the parse overloads and newBuilder, so the message classes stay consistent. Other message classes probably follow the same template and deserve a sweep too. For each one I have to make sure the builder type named in newBuilder's return really is that class's second type parameter. Otherwise createBuilder's inferred type won't match and the build will flag it.

Compilation is the main check, with redundant-cast warnings either enabled or silent. For a test, I would serialize a populated CheckFailResult and read it back through each parseFrom overload and through parseDelimitedFrom after writeDelimitedTo, asserting that the result equals the original. For newBuilder(message), the resulting builder should build a message equal to the input. Feeding malformed bytes should still raise InvalidProtocolBufferException. Running the same round trip on the sibling classes would confirm that none of them lost type correctness.